When a request fails, the retry prompt names the class that made it, and screens use that name to decide what to reload. A subclass that reuses a parent's request, like the history feed reusing trip loading, gets reported under the wrong name, so retry reloads the wrong thing. Each retry should name the request's real owner.

Right now `perform` hands `getClass()` to `send`. That is probably what a failed request reports in its `NeedTryAgain` retry. `getClass()` is the runtime class, so once the history feed's source extends `TrackInteractor`, a failed trip load through it reports the subclass. A screen listening for its own feed's retry would then reload the feed instead of the track. Passing the class as a constructor argument, or having listeners test `instanceof`, would touch every caller. I'd rather add a protected `owner()` hook that defaults to `getClass()`. Existing interactors keep reporting exactly what they report today, and only those that need a fixed name override it.

`TrackInteractor` and the new geo zone interactor override it with their own class. The feed load in `EventSource` passes `EventSource.class` directly, so the two paths stay apart. Tests should pin down three things. A failed track request through `EventSource` names `TrackInteractor`. A failed feed load names `EventSource`. An interactor without an override still names its own runtime class.